In the contact view, when a search returns no hits, the list is hidden and the no-data view appears. However, the adapter still holds the contacts from the previous search or page. Stale rows can come back later, for example when the list becomes visible again before new data arrives. A search with no hit should leave the list truly empty as well as hidden. This applies to the local search and to both remote search paths. The contact stack should still keep the last page that had hits.

Today the empty-result branch in searchLocalContacts only hides the list and shows the noDataView. So do the two else-pairs in the remote search callbacks. None of them touches contactAdapter, so it keeps whatever contacts it was last given. The view looks right at that moment, but the list's data no longer matches it. Any later code that shows listView again without calling refreshList or setting new contacts would display the old hits. That mismatch is the bug.

The same two lines are repeated in five places, so I want a single private helper, showNoHit. It clears the adapter with an empty ArrayList, calls notifyDataSetChanged, and then does the visibility swap. I'm clearing only the adapter and not popping or clearing contactStack. The documented contract is that an empty result leaves the stack unchanged, and back-navigation probably relies on the last page that had hits still being there. The adapter can be null if no search or page has populated it yet, so the helper guards against that. The remote callbacks run on the UI thread through BaseContactView.this, and searchLocalContacts runs on the calling thread as its doc says. Touching the adapter from both places should be fine, assuming both are on the main thread; that needs a look. I'll also update the doc comment on searchLocalContacts to say the list ends up empty.

A test should run a search with hits, then one with none. It should assert that the adapter's count is zero, listView is GONE, and noDataView is VISIBLE. It should also check that contactStack still holds the earlier page. A second case, with no adapter created yet, should not throw.